ProductDetailActivity has some small readability problems. Its toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short Android toast length. The pager adapter uses meaningless parameter names such as mList, arg0 and arg1, and the m prefix wrongly suggests a field. The code should say what it means while behaving exactly as it does now. This belongs with a wider cleanup of magic numbers and unclear names across the app.

Right now ProductDetailActivity shows "加入成功" and "加入失败" through QToast.show with a literal 0 as the third argument. That happens in the add-to-cart success and error callbacks and again in a nested onError. I'm assuming QToast.show hands that value on to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. That needs a quick look at QToast. If it does, swapping in the named constant changes nothing at runtime, and the intent becomes readable.

I'd rather use the framework constant than add a local constant or a QToast overload. Toast.LENGTH_SHORT is already the shared meaning, and using it only takes one new import, android.widget.Toast. The ViewPagerAdapter constructor parameter mList uses the member prefix on a parameter, so I'll call it list. In isViewFromObject, arg0 and arg1 become view and object. The comparison stays a reference equality, so paging behaves the same.

Two of the other files in this cleanup replace magic numbers the same way. The order types become ProductClient constants and the order state becomes BookInfo.BOOK_STATE_WAIT_PAY. No behaviour should move. The success path still writes to ShoppingCartTable only inside onDataFinish, after the server accepts the item. A unit test here doesn't add much. What's worth pinning down is that Toast.LENGTH_SHORT is the value QToast expects, and that a build plus a manual add-to-cart still shows a short toast for both success and failure.